The content lambda still refers to the Unit singleton and the inner text field's invoke call by short, unclear member names (Unit.a, f). This makes the code hard to read and fragile against the Kotlin-facing API. It should use the descriptive standard names, with behaviour unchanged.

The lambda's e method currently grabs the unit value through Unit.a. It later calls the inner text field through f(composer, flags & 14). Neither name says what it is. They only work if the Unit class and the function type used for innerTextField expose members under those exact names. If other files in the project move to the standard names, these references probably stop resolving. The fix is to use Unit.INSTANCE and invoke. The arguments stay as they are, including the flags & 14 mask that passes on only the first parameter's bits. The p(true) that balances the earlier group stays after the children.

I keep this to a rename and leave the other single-letter composer calls (g0, p) alone. Those belong to a different type, and renaming them here would reach beyond this need. I should still check that innerTextField's declared type really exposes invoke with a composer and an int. A test should confirm the lambda still returns the unit value and passes the masked flags to the inner text field. It should also keep the existing ClassCastException when the third argument is not an Integer.